In the asset explorer, if an asset is shown in the details pane and that asset is then destroyed, the pane goes on showing it. The row leaves the collection list after the system event arrives, but the details still describe an asset that no longer exists, and nothing tells the user it is gone. When the asset shown in the details leaves the list on a reload, the pane should go empty. It should not be left stale and it should not switch to something else. The existing handling of a shown asset that is renamed must keep working.

The collection view listener in AssetExplorer keeps track of the asset whose row is selected in `_current`. In `reloading()` it sets the pager busy and nulls `_current`, because the reload replaces the rows and their deselection should leave the pane as it is. That works when the asset survives the reload, as in the rename case, where the details go on to show the new name. When the asset is destroyed, though, the reload silently drops the tracking and nothing ever clears the pane, so the details hold a dead asset.

My fix is to remember the asset across the reload rather than forget it. In `reloading()`, before nulling `_current`, I keep it in a separate field, `_reloadedFrom`, and only when it is non-null, so that a second reload arriving before the first completes does not overwrite the remembered asset with null. In `reloaded()`, after the pager offset is updated, I check `_cv.indexOfAsset(_reloadedFrom.id())`. If that is below zero, I call `details.clear(_reloadedFrom)`. Then I reset the field. Clearing on every deselection would break the rename flow, and checking the server again would add a round trip when the new rows already answer the question. Going through `clear(Object)` also means that if the user has since picked something else, such as the collection, the pane is left alone, because `clear` acts only when that object is current.

In ObjectDetailedView, `clear(Object)` currently calls `show(null)`. I want it to call `clear()` instead, so that the pane actually ends up with no content. I should still look at what `show(null)` did before, since it probably does not leave the content null.

For the test, I'll pull the create, expand and select-row steps out of the rename test into a helper that returns the new id. Then a new test destroys the asset, runs `SystemEventChannel.checkNow()`, waits until the list no longer contains the name, and asserts that `_details.getContent()` is null. Its collection needs to be created up front with the other test namespaces so it does not depend on the rename test.